The multiplication and squaring routines for multi-word integers take the carry with a hard-coded 31-bit shift. The masking uses BITMASK and the other code uses NBITS, so changing the word width would silently corrupt products. The carry handling should follow the configured word size.

In _mul and _mulsq each partial product is built in a long. The low bits go back into the int result with & BITMASK, and the rest becomes the carry via product>>>31. The shift amount is a literal, but the mask is the named constant. Both depend on the same word width, and only one of them tracks it. Right now NBITS is probably 31, so behaviour doesn't change. Still, the two can drift apart, and if they do, bits are dropped or counted twice. I'll replace every >>>31 in these loops with >>>NBITS, including the final carry propagation in _mulsq. That keeps the shift and the mask tied to the same definition.

I should grep the rest of the file for other literal 31 or 0x7fffffff uses in division, addition and shifting. Those are probably in the same situation, but that needs a check. One edge case to keep in mind is the doubling in d2*d1*2. With a wider NBITS it could overflow the long, so NBITS has limits this change doesn't lift. Tests should compare squaring against self-multiplication, and both against BigInteger, for operands whose words are all ones, where carries reach the top limb.